The cut-video platform view leaves several Dart method calls unanswered or wrongly answered. "generateVideo" comes back as not implemented even though it starts generation. "setVideoRotation" and "getThumbnail" never reply, so awaiting Dart futures hang. When generation finishes, "onSaveComplete" sends only the video and cover paths, so Dart cannot tell success from failure, such as a refused generation. After the view is disposed, calls can still reach it. Every call should get a real answer, the save callback should include the error code as "err_code", and a disposed view should stop handling calls.

In `onMethodCall`, the "generateVideo" case stops playback, registers the view as the update listener and starts generation, then `break`s. That break falls through to the code after the switch, which probably sends `notImplemented`, and the existing test expects exactly that. "setVideoRotation" already `return`s but never calls `result`, so Dart's future never completes. The thumbnail method schedules its work on a delayed handler and returns with no reply. I'll answer `true` and return for generate and rotation. For thumbnails I'll reply with `count` at the end of the method, so Dart knows how many "getThumbDatas" messages to expect. That is more useful than a plain `true`, and the thumbnails still arrive later as separate messages.

`onUIComplete` gets an `errorCode` and drops it, so a failed or refused generation looks to Dart like success with paths that may not exist. I'll add `err_code` to the map sent with "onSaveComplete", where 0 means the video was made. I'll keep `extraInfo` out for now. The map is built with capacity 2, which becomes slightly too small, but that is harmless.

In `dispose`, I'll clear the channel's method-call handler first so no call lands on a released editer, then detach the generation listener as before. The edit and record views get the same reply fixes.

Tests should check that "setVideoRotation" and "generateVideo" now return `true`, that "getThumbnail" returns the count before the thumbnail messages arrive, and that a refused generation still delivers "onSaveComplete" carrying its error code instead of sending nothing.